Tests in the screens test class leak state into each other. After a test, the local and server players can still be riding a dragon, a screen can still be open, and the spawned dragons stay in the shared game world. Later tests then run against a dirty world and can fail or pass depending on run order. Each test should start from a clean world.

The helper that builds a server/client dragon pair positions each server-side Nightfury, tames it to serverPlayer() and spawns it into the world via method_37908().method_8649. When pRidden is set, it also makes the server player mount it. Nothing undoes any of this. The FabricGame support probably keeps one world alive for the whole class, so mounted players, open screens such as inventories, and dragons pile up across tests. I want a per-test teardown rather than extra cleanup at the end of each test body, because a failing assertion would skip inline cleanup.

The teardown stops riding for both the server player and the client's field_1724. It closes the screen with method_1507(null) and discards each tracked dragon with method_31472. Tracking happens in a static list that the helper appends to right after spawning, and the teardown clears it. Only server dragons need tracking, since their client counterparts should go away through normal sync, though that is worth checking. stopRiding must tolerate a player who is not mounted. To test this, run tests in varied order and confirm that dragon-count or screen assertions no longer depend on earlier tests.